When the PL/SQL debugger's smart data scans lines that call a method named exactly get (for example "v := emp.get(1);"), it fails: fixGetter hits charAt past the end of the name. The expressions on the lines after it, such as "total", are then missing. Such calls should be shown like any other expression and should not break collection for the rest of the range.

processMethodInvocation looks at the last dotted part of a name. If that part starts with GET, SET or IS in any case, it hands the name to fixGetter. fixGetter deletes len characters at i and then lowercases the character that follows. Its own comment admits that at least one character must follow the prefix, or charAt throws. A bare "emp.get" has nothing after "get", so the lowercase step reads one past the end. The exception probably aborts getExpressions, which is why later expressions vanish.

I could tighten the check in processMethodInvocation. Putting the guard in fixGetter itself is simpler, because that is where the assumption lives. If the name is not longer than i + len, I return the name alone, just as for a non-getter name, and I update both doc comments to match. Names longer than the prefix, like getFoo, still produce the two alternatives. A test should run getExpressions over "v := emp.get(1);\nw := total;" and expect both "emp.get(1)" and "total" in the result.